When the printer interception URL is configured with a trailing slash, the device-name lookup builds a request path with a doubled slash, which the print service may not resolve. The lookup should work whether or not the configured base URL ends in a slash.

Today the lookup in PrinterMessageFilter appends "/getDeviceName?lniata=..." straight onto SABREManager.getPtrInterceptionURL(). A base like "http://…/svc/" therefore becomes ".../svc//getDeviceName", and depending on the server that path may miss the endpoint. The lookup then probably falls into the unreachable-service handling. The cause is the hardcoded leading slash combined with whatever form the user configures.

I'll add the separator only when the configured URL doesn't already end with "/". I'm not stripping the user's slash or resolving against a URI, so that other parts of the base URL are left alone. The same concatenation exists for the isDevice call in PrinterDesignationFromPrinterNameFilter and needs the identical guard. Neither call should produce a double slash, and a base without a trailing slash must still get exactly one. A test should build both URL forms against a stub service and check that the lookup reaches getDeviceName either way.